Logged-in users cannot open article details. The authenticated detail request treats a successful reply as an error and only tries to read the article when the request has failed. The article service also still uses the old base class, callback helpers and service-locator calls, while the lesson and favourite services are moving to the new shared request base. I want the article service on that new base, matching its siblings, so that a logged-in user gets the article when the request succeeds and a real error message when it does not.

Today `ArticleRequest` extends the old `BaseApi` from the `base` package. It holds the `MQManager` in a field called `mq` and reports results through `callBackSuccessList`, `callBackSuccessData` (with a third boolean argument), `callBackError` and `callBackFailure`. It reaches the session through `AppServices.of(mq).userAuth().isLogin()`. For the logged-in branch of `loadArticleDetail`, it sends the request through `getWithAuthOption`. In that callback it reads the `ResponseApiModel` only when `res.isFailure()` is true, and reports `res.getMessage()` as an error otherwise. That is backwards. The new `BaseApi` in the `api` package puts the parsed envelope into a successful Result and sends a failure when the request cannot be sent. So a good reply turns into an error, and a failed one gets unpacked as if it held data. That is the user-facing bug.

The new base is shared with `LessonRequest` and `FavoriteRequest`, which are moving over at the same time. Both already make the same flip from `isFailure()` to `isSuccess()` after the auth helper call. So I'm not patching the condition locally on top of the old base. I'm moving this class over properly. The imports change to `app.request.AppServices`, `api.BaseApi`, `callback.ResultCallback` and `manager.ArticleManager`. The field and constructor parameter become `manager`. `AppServices.get(manager).user().isLoggedIn()` replaces the old lookup, and `httpGet(authUrl, true, ...)` replaces `getWithAuthOption`. Keeping a second, bug-compatible base around would leave the two halves of the app disagreeing on what a successful Result means.

The new base exposes `callbackSuccessData(callback, data)`, `callbackError` and `callbackNetworkFailure` in place of the old helpers. There is no separate list variant, so every list delivery in `loadArticles`, `loadTagArticles`, `loadCategories`, `loadCategoryArticles` and `loadArticlesCached` goes through `callbackSuccessData`. The old detail helper also took a flag: true for a cached copy, `!f` for a fresh one after a cache hit. The new helper takes no flag, so the detail paths deliver cached and fresh articles the same way. After that, the `f` locals in both detail branches no longer affect the callback. I should check whether any caller of `loadArticleDetail` depended on that flag to tell the cached delivery from the fresh one. If one did, it will probably need another way to tell them apart.

The caching behaviour itself should not move. Only page one of `loadArticles` reads and writes the prop cache. A cache hit there still goes on to the network, so the callback can fire twice. `loadArticlesCached` still suppresses the fresh delivery when the cache already answered, but still reports an API error. The anonymous detail path still writes the fresh reply under `url`, and the auth path still leaves the cache write to the request helper. URLs are built from the same `ApiUrls` constants and arguments, now via `manager.util().str().format`. `reportArticleView` only changes which field it builds its URL from and calls `get` on.

Other code has to follow. Any place that constructs `ArticleRequest` or imports `ArticleManager` from `api` will need the new package. The javadoc on `loadArticleDetail` that mentions `mq.get` should say `manager.get`. The remaining services not yet converted probably need the same treatment.

A test should pin down the logged-in detail path. A successful `httpGet` whose envelope is successful must deliver the `ArticleModel` as the Result data. A successful request with an unsuccessful envelope must report the envelope's message. A failed request must report the Result's message and never try to read data. It is also worth checking that a transport failure on the plain paths reaches `callbackNetworkFailure`, and that page-one caching still works.